The antivirus click handler logs its analytics event through an unclear helper, `a_2.d(a_2.c.a(), 6, ...)`. The call says nothing about what it does, and it differs from the readable logging used elsewhere. It should use the ordinary, readable error-level log call so the code is clearer to maintain, with the same analytics behaviour.

Right now, when the storage permission is granted, `ClickHandler2` logs "MobClickEvent"/"cellphone_antivirus_click" through `a_2.d(a_2.c.a(), 6, ...)` and then sends the Umeng event. All of this sits inside a try/catch that only prints the stack trace, so the scan still starts if analytics fails. The `6` is probably the error priority level, and `a_2.c.a()` looks like it supplies a default config or tag. Neither is clear from the name. The same kind of call sites in the uninstall handler, `ToolBoxFragment` and `ClickDispatcher2` are being moved to `LogUtils.e` with the same two arguments, so this one should match.

I'm swapping the import to `com.didichuxing.doraemonkit.util.LogUtils` and calling `LogUtils.e("MobClickEvent", "cellphone_antivirus_click")`. I'm not writing a local wrapper, because the library already has a readable API. The `MobclickAgent.onEvent` call, the try/catch and the permission branch stay as they are. I still need to check that `LogUtils.e` logs at the same level with the same default tag. A test should check that clicking still fires the Umeng event and moves on to the scan even if logging throws.